The parcelable classes in app.certificates, ContextParcelable among them, are built on helper classes with unclear short names such as D3.a_2, D3.c_2, I3.a_2 and I3.b_2. That makes the serialization code very hard to read, review or check against the wire format. The package should use the standard Play Services safe-parcel and object-wrapper APIs. The field numbers, field order and behaviour must stay exactly as they are. Other code relies on this layout, so a written object has to read back with every value intact, including the same Context instance.

Today ContextParcelable extends D3.a_2. It turns its IBinder back into a Context through I3.b_2.t0 applied to I3.a_2.a_3.s0(binder). In writeToParcel it goes through D3.c_2: a opens a header, q writes a string, c writes booleans, k writes a binder (fed from I3.b_2.u0(context)), and b closes the header. The class writes six fields. Field 1 is stringValue, fields 2 and 3 are flagOne and flagTwo, field 4 is the context binder, and fields 5 and 6 are flagThree and flagFour. These calls line up one-to-one with the safe-parcel API. D3.a_2 matches AbstractSafeParcelable. The D3.c_2 calls match SafeParcelWriter's beginObjectHeader, writeString, writeBoolean, writeIBinder and finishObjectHeader. The I3 wrapper helpers match ObjectWrapper.unwrap and IObjectWrapper.Stub.asInterface, and on the write side ObjectWrapper.wrap(context).asBinder().

I'm switching to the named library classes directly rather than keeping the old helpers or adding thin aliases around them. The named classes say what each call does, and the peer classes are moving the same way. StatusParcelable, ContextParcelableCreator (which moves to SafeParcelReader) and SignatureCertificate (which moves to zzz, zzaa and Preconditions) all need the same translation. That keeps reader and writer consistent. The constructor signature, field ids and write order stay put. The nullable-string flag stays false, and so does the binder flag. Changing any of them would break round-trips with the creator. I'll keep the IBinder import, because the constructor still takes a binder.

A Robolectric round-trip test should pin this down. It builds a ContextParcelable around the application context with mixed flag values, then writes it and reads it back through CREATOR. It checks every field by reflection, and checks the context with assertSame to prove the wrapper unwraps to the identical object. Similar tests for StatusParcelable and for certificate equality cover the sibling classes.